The status-bar cell misbehaves while it animates. If start and stop calls come in quick succession, they can take effect out of order, and the animation can keep running after it has been stopped. The animation state is changed away from the event thread that paints it, so the bar can flicker or get stuck. Calling setTooltip does not make a tooltip appear on hover. Stop should reliably stop the animation, and the tooltip should show.

Today stopAnimation starts a new Thread. That thread sets progressing to false, resets lastAnimationX and animationDirection, and calls repaint. StatusBarControl also starts a fresh thread for each start and stop, so nothing fixes the order in which they run, and a stop can land before its start. The animation loop polls progressing from another thread, yet the field is not volatile, so the loop may never see the change. I will make progressing volatile and set it to false right away in stopAnimation, so the loop sees it at once. The paint-state reset and the repaint go through SwingUtilities.invokeLater, because paint reads and moves lastAnimationX on the event thread. StatusBarControl will queue its start and stop work the same way, so they run in call order. A single lock would also work, but queuing on the event thread fits Swing's model and keeps paint-state access on that one thread.

There are two smaller fixes. setTooltip only stores the field, so I will also pass the text to setToolTipText. I will paint the moving block with fillRect in progressColor instead of drawing ANIMATOR_ICON stretched to h-5, and the label will use progressLabelColor while progressing. I still need to check that progressLabelColor is defined and initialised. A test should call start and then stop back to back and assert that the loop ends and lastAnimationX returns to -1 after the event queue drains. It should also check that getToolTipText returns the string passed to setTooltip.